The export dialogs ask TopFrame.createFileChooser for a chooser using bare numbers: 1005 for Excel, 1006 for CSV and 1003 for HTML. Nothing at the call site says which number means which format. The same literals are copied across many dialogs, so a wrong number is easy to miss and the link is hard to keep consistent. I want every call to name the chooser kind it wants, with no change in behaviour.

In ExportMSAndMSMSDataResultsDlg, the browse handler reads the selected entry in itsFileExtensionComboBox. It compares that entry with MenuBundle's MICROSOFT_EXCEL and CSV_FILE_FORMAT strings. It then calls itsTopFrame.createFileChooser with 1005, 1006, or 1003 as the fallback. Several sibling dialogs repeat the same pattern, and some carry comments that explain what the number means. That shows the literal alone does not tell the reader anything. I'll use the named constants in GUIConstants under com.braderen.simlipid.data, since most of the dialogs already import other classes from that package. The names are OPEN_XLS_EXPORT_FILECHOOSER, OPEN_CSV_EXPORT_FILECHOOSER and OPEN_HTML_FILECHOOSER. I won't add a per-dialog field or an enum, because createFileChooser takes an int and should stay unchanged.

The constants must hold exactly 1005, 1006 and 1003. I still need to check whether GUIConstants already defines them and whether createFileChooser switches on the same values. Otherwise the fallback branch would open the wrong filter without any warning. Every dialog that passes these literals needs the same swap and the import. That includes AbstractExportResultsDlg with its ternary and ExportProfileDataDlg, which has only two branches. A test should check that each constant equals its old literal, and that choosing Excel, CSV and any other entry still produces the same choosers as before.